The voice settings View contract passes every result as an untyped Any, and each screen has to cast it for each operation. Results also are not tied to the voice kind they belong to. Callers want typed results, one per voice kind (alarm, block, PTZ, offline), with errors carried in the result. Screens that only read voices should not need to handle saves.

Right now the View interface has five callbacks that all take Any: onLoadSuccess, onLoadFailure, onSaveSuccess, onSaveFailure and onReset. A screen cannot tell which voice a load belongs to without casting, and success and failure are split across separate methods. The activities that use this contract already want Kotlin Result values per voice kind. SettingCustomVoiceActivity, VoiceReminderActivity and OfflineVoicePlanActivity implement handlers like onOfflineVoiceResult and onGetOfflineVoice that take Result<GetVoiceResponse>. So I'm replacing the five callbacks with one Result-typed callback per kind: alarm, block, PTZ and offline. Each gets its own method, and a failure travels inside the Result.

The save path is different. Some screens only read voices, so onSetVoiceResult(Result<String>) gets an empty default body and those screens don't have to stub it out. I'm not giving the get callbacks defaults. OfflineVoicePlanActivity overrides the block and PTZ ones with empty bodies, so implementers stay explicit about them. The callers also move to the presenter's get/set methods and to VoiceSettingsContract.Presenter. The presenter implementation probably still needs a check that it routes each kind to the matching callback. A test should confirm, for example, that a failed PTZ fetch reaches only onGetPtzVoiceResult with the error.